When sending a todo notification, failures go unreported. A 2xx reply whose success flag says it failed shows nothing, and an HTTP error shows a message only when it has a body. The user should see the server's message, or the HTTP status message, whenever the notification does not go through.

Right now `sendNotification`'s `onResponse` stops the progress dialog and then does nothing when `response.isSuccessful()` is true. It shows a toast with `response.body().getMessage()` only in the unsuccessful branch, and only when `body()` is non-null. That is backwards: on an HTTP error Retrofit's `body()` is always null, so nothing shows. And a 2xx carrying a failure flag in `getSuccess()` is treated as success and stays silent.

I'll treat the call as successful only when the HTTP status is OK, the body exists and `getSuccess()` equals "1" (case-insensitive). Otherwise I show the server's message for a parsed body, or `response.message()` when the HTTP call failed or the body is null. One edge case: `getSuccess()` returning null would throw, so its nullability probably needs a look. Tests should check that success "1" shows no toast, any other flag shows the body message, and a non-2xx or empty body shows the status message. I'll also update the method's doc comment to match.